The writable state interface that screens, handlers and composable lambdas share has the unclear name nt2, so casts and signatures across the UI code say nothing about what they hold. Give it a descriptive name everywhere without changing which constructors are chosen or how the screens behave.

In StockActions, the action row builds a ComposeLambda2 from the navigator, the StockItem, and the add-stock, adjust and transfer sheets, each cast to nt2. Those casts are what make the call bind to the five-argument constructor typed (Navigator, StockItem, nt2, nt2, nt2). That constructor fixes switchIndex to 6 and stores batchDialog in capture4 and adjustDialog in capture3, which is where renderBatchMenu reads them. Once the interface is renamed, these casts have to use the new name. If they are dropped or widened instead, this call stops matching that typed constructor, and the behaviour depends on whichever overload, if any, still fits.

The rename has to land in one pass. That means the interface declaration, the interfaces that extend it (SnapshotValue, ObservedState, LazyValueHolder), every ComposeLambda2 constructor and the casts inside its render methods, MessageHandler, CloseUtils, CategoryPicker and the Kotlin SaveEntryAction field. The six-argument ComposeLambda2 overloads need extra care. Their documentation says the static type of the fourth argument decides between the typed and Object overloads, and that decision swaps capture4 and capture5, so retyped casts must keep the same static types as before. A test should pin down that the stock action row still gets switchIndex 6 with each sheet in its expected capture slot. Where the project can reach them, it should also confirm that the six-argument calls in CloseUtils still resolve to the overload that puts the state in capture4.